If an observable added to ObservableQueue errors, later adds can hang. They can also start while something is still running. Adding to a queue whose only entry is already running should wait for it to finish. After a failed entry, later adds should still run.

Right now `add` treats the queue as idle when `pending.peek()` is null. The running entry is polled out of `pending` when it starts. So while one observable is running and nothing else is waiting, `pending` is empty. A new add then counts as idle and calls `startNext` straight away, so two entries run at once. The `current` field already tracks the running entry and is cleared by `completeCurrent`, so idle should also require `current == null`.

That tighter check has a cost. Only completion clears `current`, so an entry that errors would leave `current` set forever, and every later add would sit in the queue. To avoid that, I wrap the caller's `onError` so it nulls `current` before delegating. An error does not start the next pending entry; it only stops later adds from being blocked. The other queue class with the same add logic needs the same two edits. Tests should cover three cases: a second add while the first is running waits, an add after an error runs, and the caller's `onError` still receives the exception.